The bundled content is too thin. The idiom puzzle mode has only a handful of levels, and the twister and riddle kinds offer only a few questions each. Players run out almost at once. The content should be expanded a great deal, and the tests should check against the larger data.

The idiom-puzzle test is built around a tiny dataset. It expects IdiomPjRequest(100) to return null. It expects IdiomPjSelPassRequest(5, 1) to give a page of 3 levels that starts at id 6. Once the data grows, the lookup of 100 finds a real level, so the "no such level" probe has to move past the end. I'm moving it to 1001. The paging check should also sit near the end of the range, so it shows that a partial last page still works. With IdiomPjSelPassRequest(6, 166) I expect 4 items starting at id 997. That is probably about a thousand levels, with a short final page.

The same data expansion affects the other tests. The twister counts for "动物" and "经典" rise to 80, so the out-of-range get for "经典" moves to index 80. The getAll and getByKeyLen totals change. The brain teaser and twister play screens now show "/80". The level selector shows 30 items, and its next arrow is enabled in pinjie mode. The per-id loop over levels 1 through 8 stays as it is, because those early ids still exist.